When a user re-places a voice order, the order can go out with the wrong voice. It always uses the voice id stored on the original order, even after a fresh recording has uploaded successfully. A failed upload or server error does not stop the order either. A background failure can leave the screen waiting, and cancelling a recording can leave the device kept awake.

The order should carry the newly uploaded voice, or fall back to the old one. Upload failures should end the flow with a clear message, and every error path should leave the screen and device in a normal state.

In the buy task, the voice upload branch stores the returned id in buy_voice_id on success. On a server-reported failure it only sets result to objr.info and carries on. When there is no response at all it does nothing. Then the param-building code overwrites buy_voice_id with objOrder.voice_id unconditionally, so a newly uploaded recording is never used. I'll make the failure branch assign buy_resultJSON = objr and return result. For a missing response I'll null buy_resultJSON and return "服务器连接失败！". The caller should then show the message instead of placing an order; how it reads buy_resultJSON still needs a look. For the id, I'll use voice_urlid when it isn't empty and fall back to objOrder.voice_id otherwise. I'll update the comment to match.

Two smaller paths need the same care. The background thread around line 308 swallows its exception, so I'll send message 1 to the handler so the UI can recover. Checking which state message 1 drives is still worth doing. In the touch handler's default (cancel) branch, the recording is discarded but the wakeLock is never let go, so I'll release it there when isHeld(). Tests should check that a fresh upload's id is sent and an empty one falls back. They should also check that upload failure returns early with the server's info or the connection message, and that the wake lock is not held after a cancelled recording.